The data-access classes that talk to the main service, UserDao and LoginDao, write out the fully qualified com.zalrivo.dhscs.GlobalData at every use of the shared session state: the service URL, the current user id, auth status, user type, corporation name and the login fields. The long prefixes make the request-building code noisy and split simple assignments across lines, which hides what each method actually sends. I want these classes to refer to the global state by its short name, the same way they refer to every other class, with no change in behaviour.

UserDao reaches into the shared session state constantly. The constructor opens netProvider on com.zalrivo.dhscs.GlobalData.mainServiceUrl, and almost every method calls rp.setUser with com.zalrivo.dhscs.GlobalData.userId. The methods with no setUser call on the current user, getLocalMyInfo and getLocalAudit, build no request at all. Several methods also stamp that id onto the outgoing params. The user-info fetch writes userAuthStatus, userType and corporationName back into GlobalData. getLocalMyInfo and getLocalAudit check userId for null before loading a row by that id. All of it is spelled with the full package name, even though the file already imports its other dependencies normally.

Nothing is broken. The need is readability. The prefix is long enough that assignments like GlobalData.userAuthStatus = myInfo.getAuditStatus() get wrapped. The calls that differ between methods, like the function code passed to setFunc or the forced page size, get lost among repeated package names. I can't tell from these lines why the qualified form was used. A local name clash would be the usual reason, but nothing in this file suggests one, and it still needs a quick check against the other imports and the package of UserDao itself.

The fix I'm choosing is a plain import of com.zalrivo.dhscs.GlobalData, then replacing every qualified reference with the simple name. One alternative is to pull userId into a local variable or a BaseDao helper. That would change when the value is read: a captured local could go stale if login updates GlobalData.userId mid-flow. It would also be a structural change disguised as cleanup. A static import of individual fields would shorten things further, but it hides that these are globals, and being able to see that matters here. The ordinary import keeps every read and write exactly where and when it happens now.

Edge cases are mostly about not changing semantics. The null checks on userId must stay as they are, so getLocalMyInfo and getLocalAudit still skip the database when nobody is logged in. In the user-info fetch, the order of setting the userId on myInfo and writing the auth fields must not move. The existing comment explains that the id is set before the save so the stored row carries the id getLocalMyInfo looks up. The employee-removal call, func 117, takes a userId parameter that differs from GlobalData.userId. The change must keep the parameter in setParams and the global in setUser, not mix them up.

LoginDao has the same pattern, so it should get the same treatment for consistency. Its constructor opens the main service URL. login fills app id, version code and name, device id, model, OS version and OS type from GlobalData and GlobalData.AppInfo. It then writes userId, resourceUrl and loginStatus back. firstLogin sets userId on its params. The nested AppInfo class resolves fine through the outer import, so no separate import is needed for it. Other DAOs or activities probably use the qualified form too. They are worth a look, but they don't have to change together.

Since behaviour should be identical, a test should pin down observable effects rather than the syntax. After a successful func 100 response, GlobalData.userAuthStatus, userType and corporationName should hold the response values. A successful login should set userId, resourceUrl and loginStatus to 1. The local lookups should return null when userId is null. The outgoing RequestParams should carry GlobalData.userId as the user for each function code. A clean compile is the first check, because a name clash would surface there.